The ticket wallet list misbehaves after repeated loads. Every online refresh adds the cache interceptor to the shared HTTP client again. When a load fails, or the device is offline when it finishes, the interceptor is never taken back out. So unrelated requests across the app keep going through it, and copies pile up. Separately, when new fares arrive while the empty-state view is showing but an older fare list existed, the list stays hidden behind the empty view. The interceptor should apply only to the load it is meant for, and fresh fares should always become visible.

When useOnlineData is set, the fragment adds OtrlRestAdapterBuilder.CACHE_INTERCEPTOR to the interceptor list of the client from GAGApplication.createHttpClient(). The comment there says that list is shared, so the interceptor affects every request. Today it is removed in only one place: the success path of ordersCallback, and only when ConnectionUtils.isNetworkConnected() is true. If the request fails, or succeeds while the device has gone offline, the interceptor stays on the client. The next refresh then adds another copy, and stale or duplicated cache handling spreads to calls that never asked for it.

I want the list to end up the same whatever the outcome. Before adding the interceptor, I remove any existing copy, so at most one is ever present. In the success callback I move the removal out of the connectivity check so it always runs. I also add a removal in failure() before showError(). I considered wrapping the request so it gets its own client or adapter. But the code is built around mutating the shared client here, so pairing each add with a removal on every exit path is the smaller and more predictable fix. List removal by object takes out one matching entry, so removing before adding covers the case where an earlier copy leaked.

The second problem is in the branch that applies changed fares. Containers switch only when the previous fares were null or empty. If the empty-state container is visible even though earlier fares existed, probably because a filter or an earlier branch showed it, the adapter updates behind a hidden list. I extend the condition to also switch when mEmptyViewContainer is visible. A test should check that after success, failure, and offline-success the client holds no CACHE_INTERCEPTOR, that repeated refreshes never leave two copies, and that new fares replace a visible empty view.